The GraphQL enum adapters read their raw value through a helper from the app.compose package, which ties network parsing to unrelated UI code. ContentTypeEnumAdapter and its sibling adapters should read the enum's raw string straight from the JSON reader, with the UNKNOWN__ fallback behaving exactly as it does today.

Today fromJson in ContentTypeEnumAdapter gets its raw value from FileStringUtils.readString, passing the reader and customScalarAdapters along with their names as strings. That pulls an app.compose dependency into the GraphQL adapter layer. The lookup itself is a plain string read, so I'll call reader.nextString()!! directly, which is how Apollo's own JsonReader is meant to be used. Then I can drop the import. I'm not writing a new shared helper, because it would just wrap one reader call. I'll make the same edit in every adapter that uses the helper: the DeviceType, ContentType, QuestionType and ReviewSource adapters, plus UserType, ContactType, AuthProvider, AuthTokenType, CountryCode and StudentLevel.

The matching and the UNKNOWN__ fallback stay as they are. One thing changes at the edges: a JSON null now fails on the !! with a NullPointerException. I still need to check how the old helper handled a null. Tests should pin three things: an exact raw value decodes to its constant, an unmatched or differently cased string decodes to UNKNOWN__, and the reader moves past the consumed token. Once no callers remain, FileStringUtils.readString probably needs a look to see whether it can be removed.